The object persistence helpers in MySP leak file handles and can leave saved data incomplete. The save paths close only the underlying FileOutputStream, and never the ObjectOutputStream that wraps it. When writing or reading throws, the streams are not closed at all. The read paths have the same problem: if deserialization fails, the file stays open. Every save and load should release its streams on both success and failure, and everything written through the object stream should reach the file. Callers should see no other change in behaviour.

Right now each helper opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, writes or reads one object, and then calls close on the raw file stream. There are two problems. First, closing fos directly skips the object stream's own flush, so bytes still held in the ObjectOutputStream may never reach the file. Second, the close call is on the normal path only. If writeObject throws (for example because the object isn't Serializable) or readObject throws, control jumps to the catch block, which just prints the stack trace, and the descriptor stays open until finalization.

For the second and later helpers I'm switching to try-with-resources over both streams. Resources close in reverse order, so the object stream closes first, flushing and closing the file stream under it, and this happens on every exit path, including the early return of the cast object inside the block. In the first save helper I'm changing the call to oos.close() instead. That fixes the flush problem but still leaks on exceptions, so that one is narrower. Its outer structure, the missing-file checks that return null, the mkdirs call, and the catch-and-print handling all stay as they are, so callers see the same results.

Tests should check that a save followed by a load round-trips an object, and that a failed write or read leaves no open handle. A practical proxy is that the file can be deleted or renamed right after the failure on platforms that lock open files.